A fly message sent from the room shows up locally right away, before the server has priced it, so the sender sees it even if it is rejected, and without the server's new balance or fly style. It should appear here only when the server passes it back, like for everyone else.

Right now sendFlyMessage in RoomService builds the info, sets fromyue from the cached balance when a cache exists, sends it as an "sfm" frame, and then immediately calls deliver("sfm", ...) with that same info. That local echo carries our guessed balance and no server-chosen fly style. If the server also relays the message back to the sender, which the new docs say it does, the fly probably shows twice. The fix is to stop delivering locally and rely on the server's relay. The doc comment should say so: the server takes the price and passes the message, with the new balance and fly style, to the room and to us.

I keep the local fromyue so the outgoing frame looks the same as before. The room UI handles the echoed "sfm" in handleSfm. A test should check that sendFlyMessage sends exactly one frame and delivers nothing locally until an "sfm" arrives from the server.